The quotes screen does not hook into the standard AndroidX Fragment lifecycle. Its list setup sits in a method with an unclear name that the framework may never call. Teardown sets an internal flag directly instead of going through the base class. Layout and view lookups also rely on unclear members. The screen should build its vertical quote list when its view is created and clean up properly when the view is destroyed, like the sibling list fragments.

Right now the list is configured inside `N(View)`, which is not the framework's `onViewCreated(View, Bundle)` override. The framework probably never calls it. `onDestroyView` marks teardown by assigning `this.J = true` rather than calling `super.onDestroyView()`. The framework expects that super call, and skipping it bypasses whatever the base class does there. `findCachedView` reads the root view from a field `L`. The layout manager is built as `new LinearLayoutManager(1)` and then given `j1(1)`. The pool is emptied with `b()`. All of these names are unclear, and none of them is the public Fragment or RecyclerView API.

I'll move the setup into `onViewCreated(View, Bundle)` and import `Bundle` for it. `onDestroyView` will call through to super and then clear `viewCache`. The lookup will use `getView()`. The layout manager will be constructed from `getActivity()` and set up with `setOrientation(1)`. The pool will be emptied with `clear()`. I prefer the public API over keeping the raw fields because the base class owns that state, and it keeps this file consistent with `FeedFragment`, `TipsFragment2` and `QuoteListFragment`, which are getting the same treatment.

Edge cases matter here. `getView()` returns null before the view exists and after it is destroyed. In that case `findCachedView` caches nothing and tries again on the next call, which the existing comments already describe. Clearing `viewCache` after super in `onDestroyView` keeps a recreated view from receiving a detached recycler.

A test should cover three things. First, a fresh view gets a vertical layout manager and an adapter. Second, after the view is destroyed and recreated, for example through a back-stack pop, the list binds to the new recycler. Third, destroying the view raises no lifecycle error about a missing super call.